Booting the keyboard on a fresh install, before anyone has chosen languages, should still schedule the daily photo reminder, load the English word list and finish. Our boot test seeds a saved language selection, so it never checks that real first-run case.

The boot helper in the test writes "isPhotoSet", "isLandScapePhotoSet" and "fiveMinNoti" into the theme prefs. It also writes "SelectedLanguages" as ["English.0"], which a freshly installed keyboard would not have. Because that entry is present, the test passes whether or not the boot path can fall back to English on its own. I will stop writing "SelectedLanguages" and rename the test so it states the fresh-install case. Then it only passes if boot works from defaults. The code that reads "SelectedLanguages" at boot still needs a look. It probably has to treat a missing entry as the default English set, which matches the three English layouts the language list now shows on a fresh install.

This sits with related work on the IME side. The adapter now saves the newly picked SelectLangName instead of the previous one. The IME gets one word-loading routine that only starts when a dictionary file exists. The test should pin three things: that boot schedules the photo alarm, that dictionaryisLoad becomes true within the existing polling loop, and that the activity finishes with no seeded selection.